History migration stalls when an old history item cannot be fetched or is dropped. Listeners get the start notice but never see the progress count reach the total, so they never learn the migration has finished. Every old item should count toward progress, whether or not it produces a migrated entry, so the migration always completes.

In the `onRequestFinished` callback in `HistoryMigrationHelper`, an Integer result sets `mTotalItems` and fires `onMigrationStarted`. Only a `UserActivityData` result reaches `notifyTaskFinished`. When a fetch finishes with a null result, for example because the server has no match for an old track, nothing is reported. `notifyTaskFinished` probably counts finished items and signals completion when the count reaches the total, so one dropped item leaves the migration hanging. The fix is to decide by the kind of request rather than the type of the result. Every finished `FetchInfoRequest` is one item, and its result is cast to `UserActivityData`, which may be null. I also need to update the comment that explains the result types.

I still need to check that `notifyTaskFinished` and the listeners' `onTaskLoadFinished` handle a null activity, and that nothing tries to store a null entry. The test should use two old items, one the server knows and one it does not. It should expect the events "started 2, 1/2, 2/2, finished", with exactly one migrated row and the old database removed at the end.